The exit confirmation in SpecialinfoActivity, shown when the user leaves the other-info screen, is still built directly on the raw MaterialDialog builder. It sets its own light theme, button colours and typefaces by hand. Other confirmation dialogs in the app are moving to the shared Dravoro dialog style, so this one now looks and behaves differently. It should use the common styled dialog, keep the same title, message, buttons and fonts, and still close the screen when the user confirms.

At the moment showExitDialog builds a MaterialDialog with the exit title and message, a positive "sure" and a negative "cancel" button, positiveColorRes set to dialog_choice_icon_color (applied twice, and the negative colour is never set), Theme.LIGHT, and the 65S/45S typefaces. onPositive calls finish(). The same hand-built pattern appears in the shopping cart, the video click handler and RollViewPager. Those are all being moved to DravoroMaterialDialog.Builder, which probably handles theme and colours itself, so this screen should move too.

With the new builder I pass button labels as strings through getString, not as resource ids. The cancel button gets a null listener, so tapping it only dismisses the dialog, as before. The confirm button gets an OperationButtonListener whose onButtonClicked receives the dialog and the clicked View, not a DialogAction, and it calls finish(). The single typeface call splits into three: titleFont and buttonFont use the 65S face, and bodyFont uses the 45S face. Unlike the old builder, this one needs build() before show(). The DialogAction and Theme imports go away. The MaterialDialog import stays because the callback signature still uses it. A check should confirm that cancel leaves the activity open, confirm finishes it, and the title, message and fonts match what the screen shows today.